The devices tab on the home screen has no way to reload. If devices or rooms change in the cloud, the user cannot see the change without leaving the screen. Pulling down on the device list should fetch the current home's devices and rooms again and refresh both tabs.

Right now the fragment looks up the tab layout, the list container and the empty-state view. A tap on the empty state goes to the presenter's addDevice. The only fetch comes from the presenter's getDevices, which calls loadStart, loads the current home's detail, then calls loadFinish and updateRoomData. Nothing lets the user run that fetch again. I will wrap the list in a swipe refresh layout with id swipe_refresh_layout, look it up in the fragment, and have its refresh listener call getDevices. That reuses the existing load path instead of adding a second one. The fragment's loadFinish probably has to stop the refresh spinner, and it runs on both success and error, so the spinner should not get stuck.

Since a refresh rebuilds the tabs from new data, I will give SimpleCardFragment its own mutable copy of myDevices through toMutableList instead of the shared list. This probably keeps later changes to the card fragment's list from mixing with the fragment's own list. A test should pin down three things: that the tab titles show the device and room counts, that the first row shows the device name, and that a refresh loads the data again.